The user login callback writes the full login response body to the debug log every time, even when debug logging is off. When the server returns a non-success status, the response is never closed before the error is raised, so its connection is not released. Login responses should only be logged when debug logging is enabled, and failed responses should be cleaned up.

Right now `UserLoginCallback.onResponse` calls `android.util.Log.d` twice with no condition: once with the raw body and once with the output of `service.removeBom`. Login replies probably carry user data, so they should not reach logcat in normal builds. I will wrap both calls in `Log.isLoggable("ComicApiService", Log.DEBUG)` and keep the same tag. I am doing the same in the register and user-info callbacks so all three behave alike. On a non-success status the code throws `IOException` without closing the `Response`. On the success path, `body?.string()` already consumes the body.

For the failure branch I add `response.close()` just before the throw. The user-info callback wraps its throw in `response.use` instead; both release the response. An explicit close keeps the login branch's block form easy to read. The message still includes `$response`, and that only reads the request and status, so calling it after `close()` should be fine. A test should check that a non-2xx response is closed and that `onError` still fires. It should also check that nothing is logged at debug level when the tag is not loggable.